Record mode fails in two cases. If the user presses Stop right after Record, before any audio arrives, the recorder's stop throws on real devices. That can crash the app or leave behind a broken file counted as a recording. The timer also shows the wrong minutes when the device is in a zone with a half-hour offset, such as India (+05:30), because durations are formatted in local time. Stopping early should keep no recording and return the screen to its ready-to-record state. The timer should read the same in every time zone.

Right now the fragment's stop path calls mediaRecorder?.stop() and then model?.saveCurrentRecordPhrase() unguarded. A real MediaRecorder throws a RuntimeException from stop() when no audio came in, so a quick Record-then-Stop can crash. Even if something upstream caught it, the recorder is never released or nulled, and a half-written file may be left in filesDir under model?.currentRecordName. I want the stop and the save inside one try. If stop throws, the save never happens and I delete that file, since it is not a usable recording. Either way I then release the recorder and null it, so a fresh one is used next time. I save only after a successful stop, and I swallow the failure there, because a row pointing at a corrupt file is worse than no row. Separately, timerFormat is a SimpleDateFormat("mm:ss") in the default zone, so formatting a duration as a date shifts minutes by any sub-hour offset. Pinning it to UTC fixes that. While here, the MediaPlayer prepared by the last stopPlay() is never released, so I free it in onDestroy.

For tests, Robolectric's ShadowMediaRecorder doesn't throw. I add a small shadow subclass whose stop() throws, applied through @Config on one test only. That test taps Record now, Record and Stop, then checks that the Record button is visible again and that the record DAO returns nothing for id 1. I query the DAO on a background executor, probably because the database forbids main-thread access. The existing record-mode test should switch the default zone to Asia/Kolkata around entering record mode, so the timer format is created under a +05:30 offset. I restore the zone right away so other tests aren't affected. It's probably worth checking that this test's timer assertions would actually catch a shifted minute value.